On the pick-range screen for video shifting, the start and end time labels come out swapped once the user drags a range thumb and lets go. The start label shows the range end and the end label shows the range start. The labels need to match the chosen range so users can trust the interval they pick.

In PickVideoShiftActivity's range-change handler, the ACTION_UP branch seeks the video to leftValue, restarts playback and then refreshes the two time labels. It writes rangeSeekBar.getSelectedMinValue() / 1000 into binding.endTimeText and getSelectedMaxValue() / 1000 into binding.startTimeText. The values are right but they go to the wrong views, so the labels come out reversed. The fix is to point the minimum at startTimeText and the maximum at endTimeText. It would be tempting to swap the getters or the leftValue/rightValue arguments instead, but the binding field names already say what each view means, so the targets are what should change. The ms-to-whole-seconds division stays as it is.

A test should drag the min thumb to 1000 with the max at 5000, fire an ACTION_UP through the listener, and check that mVideoStartTime reads convertSecondsToTime(1) and mVidenEndTimeTv reads convertSecondsToTime(5). The extracted audio should then be about 4 s long. The binding mapping test should also confirm that startTimeText and endTimeText map to those ids.